In AlarmSetting, the code that turns an alarm's packed date and time into display text uses throwaway names like tmp1 and tmp2. The same unpacking appears in several places, and a reader has to work out from the arithmetic and format strings which part is the month, day, hour or minute. This makes the logic easy to misread, for example around the month being shown plus one or a zero day meaning no date. Please rename these locals so the code documents itself. Nothing the user sees should change.

myAlarm.date and myAlarm.time each pack two values. The high part, (x / 256) % 256, is the month or the hour. The low part, x % 256, is the day or the minute. There are four copies of this unpacking: two that refresh a single list item after an edit, and two in the loop that builds the list when i is 0 or 3. All of them use tmp1 and tmp2, so the meaning only shows through the format. The date is written "%02d-%02d" with tmp1 + 1, which means the month is stored counting from zero. The time is written "%02d:%02d".

I will rename to tmon/tday in the date blocks and thour/tmin in the time blocks. The existing comment, "a day of 0 means no date is set", then matches the test tday == 0 directly. Another option is to pull the unpacking into a shared helper, since the code is clearly repeated. I am keeping this to a rename so the behaviour is plainly unchanged and the review stays trivial. A helper can come later.

The edge cases must keep working exactly as now. tday == 0 or tmon < 0 still gives an empty string. The month is still shown as tmon + 1. Hour and minute are still zero-padded. The expressions, conditions and format strings stay the same; only the names change. I have to rename each block consistently so no stray tmp1 or tmp2 is left mixed with the new names. The compiler will catch a missed name, since these are locals in each block. For a test, I would pin down the rendered text for a few packed values: a date whose low byte is 0 gives an empty string, month 0 with day 5 gives "01-05", and a time packed as 7*256+3 gives "07:03". These results should be the same before and after the rename.